When I end a practice session and then decline at the "确定结束并保存成绩？" prompt, the practice screen closes, but the session's score still ends up in today's statistics. Choosing not to save should mean nothing is recorded: today's word count should stay as it was. At the moment, declining has the same effect as saving, so users can't discard a run they don't want counted. I also want a test that guards this behaviour.

In the typing practice fragment, `showConfirmSaveDialog` sends the positive button to `saveAndShowResult()`, and its negative button only calls `requireActivity().finish()`. Finishing the activity runs it through onPause. There is a `sessionPersisted` field, and the score probably comes from an onPause path that saves any session not yet marked as handled. So declining leaves the flag unset, and the pause quietly saves the run. My fix is to set `sessionPersisted = true` in the negative handler before finishing, so onPause treats the session as handled. I could add a separate "discarded" flag, but that would make the pause logic check two conditions for the same outcome, "don't save". Reusing the existing flag keeps one source of truth. I'll update the KDoc to say so.

The test has to drive the real flow. It opens the practice activity from the practice tab's start button and presses start/pause. Then it types the first line in full, so there is a real score that a wrong save would record, and presses btnEnd. That brings up two AlertDialogs in turn: I click positive on the first to go ahead with ending, then negative on the second, idling the main looper after each. It then asserts that the activity is finishing. After that it explicitly runs pause, stop and destroy, because the save that leaks happens in the lifecycle and not in the click. Last, it asserts that `ScoreStorage.INSTANCE.getTodayWords(ctx)` is 0.